The success branch of the app version check decodes the response through two throwaway locals, one of them a raw KSerializer, and pulls in an import only for that. It is noisier than it needs to be. Simplify it without changing how the response is read or decoded.

When the response is successful, CheckAppVersionContinuation takes AppVersion.Companion.serializer() into a raw KSerializer local and response.body() into a ResponseBody local. It then calls service.json.decodeFromString with both. Neither local is used again, and the KSerializer import exists only for that declaration. The raw type also hides the generic type the serializer already carries. I can pass both expressions straight into decodeFromString and drop the import. Evaluation order stays the same: the serializer is built first, then the body is read with string(). Any exception still reaches the existing Throwable catch, which closes the response before rethrowing.

A null body still throws inside that same try either way, so I am not adding a null check here. That would change behaviour, not just clean up the code. Nothing outside this method should need to change. Existing tests on the version check should pass unchanged: a successful response decodes to an AppVersion, and an unsuccessful one yields null.